Every predefined game mode passes its result-aggregation choice to the constructor as a bare number: 1 for summing repeats and 0 for keeping the lowest result. Readers must remember what each number means or find a comment, and the short-distance mode, the only one that differs, looks the same as the rest at a glance. I want every mode, and the default the shorter constructor applies, to say which aggregation it uses by name. No mode's behaviour should change, including the short-distance mode, which is played three times and keeps the lowest.

Each static GameMode here, both the plain instances and the anonymous subclasses that override getEndMessage, ends its constructor call with a repeat count and an aggregation value. Almost all of them pass 1, 1. shortDistance passes 3, 0. The shorter constructor sets repeats = 1 and aggregation = 1, with a comment explaining that 1 is SUM_AGGREGATION. The doc comment on shortDistance already says "MIN_AGGREGATION (0)", so named constants for these values probably exist in the class already. The call sites just don't use them. That is the whole problem: the meaning sits in comments and is not in the code, so an edit to one value cannot be checked against a name.

The fix is to replace each literal aggregation argument with the matching constant. Every 1 becomes SUM_AGGREGATION and the single 0 on shortDistance becomes MIN_AGGREGATION. The constructor's default assignment gets the same treatment, and its comment shrinks to the point that still matters: summing has no effect when there is only one repeat. I'm leaving the repeat counts as plain numbers. They really are counts, and naming them would add nothing. I also considered an enum for the aggregation kind. That would change the constructor signature and the type of the stored field, and it would ripple into aggregateResults and anything else that switches on the int. That is a larger change than this readability fix needs, so I'm staying with the existing int constants.

The one real risk is static initialization order. These GameMode fields are static and are built during class initialization. If SUM_AGGREGATION and MIN_AGGREGATION are static final ints with literal initializers, they are compile-time constants and get inlined, so declaration order doesn't matter. If either is non-final, or is computed, or is declared below the mode fields, then every mode built before it is assigned would silently read 0. That would turn every mode into min-aggregation. I need to look at how the constants are declared and confirm they are compile-time constants whose values are 1 and 0 as the comments claim, before I rely on them here.

I also need to catch every site. Several calls split the final argument onto its own line, just before a chained setter such as setCurrentDifficulty or setCurvatureAdapt, or before the opening brace of an anonymous subclass. Those are easy to miss when scanning for "1, 1)". I'll go through every GameMode construction in the file, including empty, the two challenge modes, and the first anonymous mode whose getEndMessage compares against getGoalPoints. After that, no bare aggregation literal should be left anywhere. Nothing outside this file needs to change, because the constructor signature and the stored values stay the same.

Semantically nothing should move. Single-repeat modes still sum, which, as the comment says, is the same as taking the single result. shortDistance still plays three times and keeps the lowest, which fits its TotalTimeGoal, where a lower time is better.

A test should pin the values themselves rather than the names. It should check that shortDistance reports three repeats with the min aggregation, and that each other predefined mode, plus one built through the shorter constructor, reports one repeat with sum aggregation. It should also assert that the constants hold 1 and 0. If the test is written against the numeric values, it will catch an initialization-order mistake, which a check that only compares names against themselves would not.